The checkout's pay-option click handler does not line up with the payment-number bottom sheet or the options adapter. It asks for sheet styles and an adapter accessor that no longer exist under those names. Checkout should work again: choosing Orange Money opens the number sheet listing the user's Orange numbers, and choosing MTN MoMo opens it listing MTN numbers. This matters because the main checkout screen is being wired to real gateway calls.

PayOptionClickListener first calls resetPaymentState. It then reads the chosen option with adapter.getSelectedOption(). If the app's auth token is empty, it shows only a toast. For the Orange and MTN branches it builds a PaymentNumberSheet with BottomSheetStyles.Orange.INSTANCE or BottomSheetStyles.Mtn.INSTANCE. BottomSheetStyles is now an abstract class whose only variants are DefaultSheetType and MtnStyle. Each variant carries the provider string ("orange" or "mtn") that the sheet sends to api/payment-numbers, and the same value as userId. So those references fail.

The fix is to point the Orange branch at DefaultSheetType.INSTANCE and the MTN branch at MtnStyle.INSTANCE. The claim-insurance listeners are moving to the same two styles. The options adapter probably exposes the selection as getSelectedItem, so I switch to that name. I still need to check that it returns a PaymentOption. I don't add a third style or rename the variants to match the old names. The provider string is what matters, and keeping one pair of variants across all callers avoids drift.

Everything else in the listener stays as it is: the reset before any check, the fragment tags "orange" and "mtn", storing the sheet in activity.paymentSheet, and MtnNumberCallback taking the option. A test should pin down three things. The Orange path builds a sheet whose style provider is "orange" and the MTN path one with "mtn". An empty auth token shows a toast and dispatches nothing.